The competition-created messages, both the current one and the deprecated one, send an int array per rider labelled "ranks". Each value is really the rider's number, the fixed value every bot is built with, and not a standing or position. The name misleads anyone reading the message classes or using their getters. It also invites code that treats the values as an ordering. I want the messages, their getters and the competition-side accessor to call this value the rider number everywhere. The bytes on the wire and the order of the fields must stay exactly as they are, so existing clients keep working.

In the deprecated response the int array sits between riderNames and riderCountries. It is stored as riderRanks, filled from the constructor parameter of the same name, read with readIntArray in the stream constructor, written with writeIntArray in writeObject, and exposed through getRiderRanks. The values come from Competition.getRiderRanks, which calls getRank on each rider. BotRider keeps that value as a final int named rank, taken straight from its constructor. Nothing about it ranks riders. It is an identifying number, and "rank" is simply the wrong word for it.

The fix is to rename it consistently. In BotRider the field, constructor parameter and getter become riderNumber and getRiderNumber, and the class header comment changes with them. Competition gets getRiderNumbers, and both message classes rename the field, the constructor parameter, the read and write statements and the getter. OnlineMessageService passes competition.getRiderNumbers() in its three construction sites. I also update the deprecated class's constructor Javadoc, which mentions the parameter ordering by name, so it says riderNumbers before riderCountries. I considered keeping getRiderRanks as a deprecated alias, but that keeps the confusing name in the API. A plain rename lets the compiler point to every caller. Everything else that calls getRank, getRiderRanks or constructs BotRider still needs a search across the project.

The important constraint is the wire format. The int array must still be read and written in the same slot, after riderNames and before riderCountries, using the same readIntArray and writeIntArray calls. The deprecated class relies on its read sequence mirroring writeObject line for line, so I only change identifiers and leave the statement order alone. Clients that decode by position see identical bytes.

A test should build each response with known rider numbers, serialise it, read it back, and check that getRiderNumbers returns the same array while the neighbouring names and countries stay intact. A second check should confirm that Competition.getRiderNumbers returns, in rider order, the numbers passed to the bot constructors.